The recommended-pages pager adapter overrides its pager base class through short, unclear method names instead of the names the framework defines. It should override the standard count, item-position, data-changed and get-item methods, so the pager uses them and the code reads clearly.

Today RecommendedPagesAdapter declares d(), e(Object), j() and v(int) under @Override. From their bodies they are meant to be the page count (views.size()), the item position (always -2, POSITION_NONE, so pages rebuild on every data change), the data-changed hook (which resets views to presenter.getPageCount() nulls before calling up), and lazy fragment creation. I'll give them the framework names getCount, getItemPosition, notifyDataSetChanged and getItem, and point the super call at super.notifyDataSetChanged(). The bodies stay the same. I'm renaming rather than adding wrappers because wrappers would leave two names for one behaviour.

The same naming shows up across the app, so I'm renaming alongside this. That covers the other pager adapters, callers such as pagerAdapter.getCount() in the search fragment, listener methods like onPageSelected, and pager calls like addOnPageChangeListener. Remaining call sites to the old names still need a look. A test should check three things: the count matches the presenter's page count after notifyDataSetChanged, getItem builds and caches a fragment for a null slot, and getItemPosition returns POSITION_NONE.